The registration test in UserCenterTest covers only the successful sign-up path. When the chosen account name is already registered, the register screen should show the "用户已存在" toast, stay open with its progress dialog dismissed, and still let the user retry with another name.

Today the test opens the register fragment from the home screen's head_ask view and then the kw_new_user view on the top fragment, fills in "player_one" with matching passwords, taps rl_register and waits for home to come back with no dialog showing. Nothing checks the server's "account exists" reply. That path matters because the fragment has to dismiss its dialog and remain on top rather than closing. I'll extend the existing flow instead of writing a separate test, since the retry after a failure is part of what I want covered.

First I pre-register "taken" with the test's register helper, then submit that name and wait until toast() equals "用户已存在". At that point I assert that top() is still the register fragment and that the latest ShadowDialog is not showing. Then I change only the account field to "player_one", leave both passwords typed as they are, and resubmit. That part confirms the form can still be submitted and that success returns to home. The list callbacks are getting null checks on result around the same time, which is a separate fix.